In the storm map view, the loop that reads each coordinate pair and projects it to the screen uses the locals `lon2`, `lat2` and `gp2`. These names suggest a second coordinate or point that does not exist, which makes the track-drawing code harder to follow and review. The locals should have plain, descriptive names, and drawing behaviour must not change.

In this block, after the tag prefix is scanned, two doubles, `lon2` and `lat2`, are set to 0. They are filled from `tokens[ctLocal]` and `tokens[ctLocal+1]`, with the order decided by `reverse`, and a NumberFormatException leaves any value not yet parsed at 0. They are wrapped in a `LatLng`, and the result of `projection.toScreenLocation` is put into a `Point` called `gp2`, which supplies `x` and `y`. The "2" suffixes suggest a second set of values, but this is the only coordinate pair here. That is confusing next to `gp` and the `compTag`/`modelTag` comparison that follows. I will rename them to `lon`, `lat` and `screenPoint`.

This is a rename only. The parse order, the zero fallback, the `ctLocal+=2` advance and the `x`/`y` extraction all stay exactly as they are. I also leave the unused `modelTag.substring(0, j)` call and the pointless `new Point(0,0)` in place so the edit stays purely cosmetic. Before renaming, I need to check that no `lon`, `lat` or `screenPoint` already exists in the enclosing method or a field that these locals would clash with or shadow, and that nothing further down the block still refers to `gp2`, `lat2` or `lon2`. The right check is that the file compiles and that tracks render the same before and after, including when `reverse` is set and when a coordinate fails to parse.